The retry countdown dialog builds its title through an old top-level `replaceParams` helper and an unclearly named `kb.m_2` wrapper. It should use the same string-parameter helper as the other screens. The title must still show the truncated remaining seconds on every tick.

Today `onTick` localises "retry_message" and passes it to the top-level `replaceParams` from the `ui` package. The seconds string, `millisUntilFinished / 1000`, goes in wrapped by `m_2.d`. I can't tell what `m_2` is from its name. It probably just packs the value into a parameter list. Other callers, such as the ticket count text in `SingleTicketViewModel`, are moving to `app.ui.replaceParams`, called on the localised String with a `listOf(...)` of parameters. Keeping this timer on the old import would leave it depending on the old helper and on `m_2`. So I'm switching it to the same extension form rather than keeping a private wrapper.

The seconds computation must stay integer division, so 3999 ms still shows 3, as the comment says, and anything under 1000 ms shows 0. A test should feed `onTick` values like 3999, 1000 and 999 and check that the dialog title carries 3, 1 and 0 substituted into "retry_message". Any other users of `ui.replaceParams` or `kb.m_2` still need a look.